The binding classes, TwoTextConstraintBinding among them, implement an interface named a_2 from package c1 and expose their root view through a method called b(). These names say nothing about purpose, and the classes don't fit the standard AndroidX view-binding contract. They should be usable wherever a ViewBinding is expected, with the root reachable through getRoot().

TwoTextConstraintBinding holds a ConstraintLayout root and two NormalTextView fields. It implements c1.a_2, and its only override is b(), which returns root unchanged. The same pattern repeats across the sibling bindings: ImageBinding, RecyclerBinding, ThreeLinearBinding, and the rest. The cause is that the root accessor sits behind an interface whose name is unclear, so any code wanting a generic "binding with a root" has to depend on a_2. I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same, and the Javadoc is updated to mention getRoot().

I'm not keeping a_2 beside ViewBinding, because two parallel contracts would just spread confusion. That means every caller of b() and every other a_2 implementer has to move at the same time. I still need to check whether a_2 declares anything besides b(). Tests should confirm that getRoot() returns the exact root instance passed to the constructor, and that each class is assignable to ViewBinding.